A wrap_content pager that is meant to take the height of the page being shown gets the wrong height once the user swipes past the first pages. It sizes itself to some other attached page instead of the visible one, so content is clipped or padded. After swiping, the pager should always be exactly as tall as the page on screen.

Right now onMeasure takes getChildAt(getCurrentItem()), re-measures that child with the pager's own specs and passes it to measureHeight. That only works while the child order happens to match the page order. A child's index is just the order it was added in. Once you swipe forward, the pages behind drop out and new ones are added at the end. Then index getCurrentItem() points at a neighbour, or at nothing at all. ViewPager records each child's page in its LayoutParams, in the position field. That field is not public, so I read it by reflection. I loop over the children, skip decor views, and return the one whose position equals getCurrentItem(). If the field can't be found, the method returns null, and measureHeight already accepts a null child. I make it a public static that takes any ViewPager, because other pagers in the project probably have the same index bug and can share it. Those pagers still need checking.

The test should fill a wrap_content AutoFitViewPager with five pages of different heights, 400 plus 10 px per position. It swipes to page 3 with a layout pass after each step and asserts the pager is 430 px tall, which is page 3's height.